The forgot-password screen is the last part of the sign-in flow still using the old authenticator manager, session manager and response event classes. The other screens now go through the account manager, the settings DAO and the newer event types. This screen also builds its fragment transactions with calls named `b(...)` and `a()`, and it is unclear what they do. The whole flow needs to run on the same plumbing as the rest of the app: request code, check code, set a new password, then sign in. Until it does, the flow can break or get no events at all, and the code is hard to read.

Right now `onNextStep` stores the phone number and code and calls `getAuthenticatorManager().checkVerificationCode`. A `VerificationCodeCheckEvent` handler then either swaps in `SubmitNewPasswordFragment`, keeping the verification step on the back stack, or shows a toast with the error message. After a reset, a `ResetPasswordEvent` handler clears the session manager and calls `login` with the event's phone number and password. Both transactions use the `b(...)` and `a()` chain, and I can't tell what those calls mean. The first is the initial replace-and-commit. The second is replace, add-to-back-stack with an empty name, then commit. I'm writing them out as `replace`, `addToBackStack("")` and `commit` so the intent is clear.

The root issue is that neighbouring code has already moved on. `AuthenticatorActivity` calls `getAccountManager().signIn` and reads `getSettingsDao()`. `VerificationCodeFragment` and `SubmitNewPasswordFragment` now call `app.getAccountManager()` for code requests and password resets. If this activity keeps listening for the old event types, it probably never hears from the new account-manager paths. So the handlers need to take the event2 types: `EmptyNoticeF` for the code-check result and `PairHolder` for the reset result. The sign-in reads `getFirst()` and `getSecond()` as phone number and password, so I still have to confirm that whoever posts the `PairHolder` puts them in that order. For the code check I'm routing through `getAccountManager().loginByPassword(this, phoneNumber, code)`. Whether that call actually validates the code and posts `EmptyNoticeF` still needs a look in the account manager.

Clearing the session turns into `getSettingsDao().setUserInfo(null)`. One edge worries me. `CookieSaveCallback` fetches `getAppUserInfo()` and calls `setCookie` on the result without a null check. If a successful `signIn` goes through that callback right after user info was nulled, it could fail. That path needs checking before I rely on it.

Tests should cover these points. A successful code-check event pushes the new-password fragment onto the back stack, so Back returns to the code step. A failed one only shows the error message. A successful reset event leaves user info cleared and calls `signIn` with the pair's values in order. A failed reset shows its error and does not sign in.